When the float screen receives the server's route list, the fastest route is never actually picked, so the engine keeps whatever host it had. The routes should be measured and the best one stored for the engine, without the UI hanging or spinning.

In TransFloatViewModel, the member chooseBestHost(ipRouteBean) launches on Dispatchers.IO and then calls chooseBestHost(ipRouteBean) inside the try. Kotlin resolves that name to the member before any top-level function, so the call never reaches the helper in the ui.vm package that measures routes. Each call just launches another coroutine that does the same thing again. The routes are never measured, nothing is stored, and coroutines keep piling up in viewModelScope. The catch block cannot help, because no exception is thrown.

I could rename the member, but callers probably rely on that name and it still needs a look. Fully qualifying the call inline would also work. I prefer importing the top-level function under the alias measureAndChooseBestHost. That makes the call unambiguous and states what it does, while the public method keeps its name. The test should wait until SpUtils' best_engine_port equals the engine's port after the token succeeds, which proves a real measurement was made and its result was saved.